The treadmill workout background view stops animating after its surface is destroyed and recreated, for example when the app goes to the background and returns. The drawing thread keeps spinning forever and draws nothing. Rendering should stop cleanly when the surface goes away and start again when it comes back, so the background animates after resume and no busy thread is left behind.

Right now `surfaceDestroyed` removes the callback and sets `surfaceHolder` to null. `run` loops on `while (true)`, so the thread never ends. With no holder, `lockCanvas` is never reached, the canvas stays null and each frame draws nothing. Because the callback is gone and the holder is null, a later `surfaceCreated` cannot bring drawing back. Even if it were called, the alive check in `surfaceCreated` sees the old thread still running and does nothing. The result is a thread that runs forever with the 100 ms pacing and draws nothing.

I keep the holder and callback attached and control the loop with a volatile `running` flag. `surfaceDestroyed` clears the flag and joins the thread, so any frame that holds a locked canvas finishes before the surface is torn down. `surfaceCreated` sets the flag. A thread that has ended cannot be restarted, so when the old one is `TERMINATED`, `surfaceCreated` makes a new `Thread(this)` and keeps the existing alive check. The join blocks the UI thread for at most one frame plus its sleep.

One edge case needs a look: if the surface is destroyed before the thread ever started, `join` on an unstarted thread returns at once. A test should destroy and recreate the surface, then check that frames draw again and that the old thread has ended.